Tapping the dismiss button on the additional-offer and queued-offer dialogs only closes them, so the listener never learns that the driver turned the offer down. Dismissing should count as declining: the listener should be told the offer was cancelled before the dialog closes.

Right now btnDismiss in both AdditionalOfferDialogFragment and QueuedOfferDialogFragment has a click handler that just calls dismiss(). Nothing tells the dialog's listener anything, so code waiting on the listener treats the offer as still pending or never answered. I want the dismiss button to report onCancelled to the listener first and then close the dialog. I'll use the shared EndIconClickListener, built with the fragment and an id (11 for the additional offer, 13 for the queued one), instead of writing a second inline lambda in each fragment. How that listener maps those ids to the cancel-then-close behaviour still needs a look. I'll leave a short comment in each fragment explaining that dismissing means turning the offer down.

The test in AddOnOfferDialogsTest shows the additional dialog with an offer in its arguments and a recording listener, then clicks btnDismiss. It should check that exactly one "cancelled" event is recorded and that the dialog is no longer added. The queued dialog probably deserves a matching test.